The assistant's disk group operations do nothing when run. Creating disk groups, adding or dropping disks, updating attributes, adding templates, mounting, dismounting, dropping (with or without clearing labels), labelling disks and clearing labels all reach the model's operation switch, but no work happens. Each one should run against the ASM instance and report per-disk-group failures. The disk panels also need the instance's disk string so that discovery finds the right disks.

Right now the switch on m_operationType in UsmcaModel only dispatches file group operations such as MOVE_FILEGROUPS. The disk group operation constants fall through without reaching the service. So I'm adding a case for each operation that calls the matching UsmcaService method. Each case passes the model, because the service reads the disk groups and options from the model and writes messages and status back to it. Dropping disk groups goes to a single dropDiskGroups method with a boolean. DROP_DISKGROUPS passes false and DROP_DISKGROUPS_CLEAR_LABELS passes true, which keeps one drop path instead of two almost identical ones.

On the service side, I'm adding a private forEachDiskGroup helper. For each disk group it runs the work, and on an exception it logs it, adds the failure message with the disk group name and the error, and sets status type 3. That way one failing group doesn't stop the others. I'm also adding getKfodDiskString to the model, which asks the service to fetch the instance's asm_diskstring. Disk listing, through the kfod-style query or the AFD driver filter, then matches paths against that string. A test should check that each operation constant calls its service method, that the two drop variants pass the right flag, and that a failure on one disk group still processes the rest, sets status 3 and records a message naming that group.